PortSideConstraints no longer fits the current port-side and range API. The side, range and route types it uses have moved to different accessor names, and the helper that said whether a source side runs against growing coordinates is not there to call. The class has to work with the current API and keep its behaviour exactly: the same side indices, the same interval tolerance and the same choice of which end's clamped position pairs with which bound. Side constraints during routing depend on this class.

PortSideConstraints uses port sides in two ways. It turns them into integer indices, both for the source and mirrored-target comparison and in portSideIndex, where a target side maps to (index + 2) % 4. It also reads the intervals of the source and target ranges for the same-side tolerance check. The accessors it calls, index() on PortSide and interval() on the ranges, are now getValue() and getInterval(). Each call can be renamed directly as long as getValue() returns the same 0–3 numbering, with opposite sides two apart. I still need to confirm that in PortSide, because both the % 4 mirroring and the lowerBounds[idx] lookups depend on it.

The harder spot is the route-pair branch that called isReversed() on the source side. No equivalent method exists, so I am writing the test out in full: the side is WEST or NORTH. This matches the new AbstractPathEdge, whose isForward() treats EAST and SOUTH as forward. "Reversed" is therefore probably its complement. I am comparing enum constants directly rather than adding a helper back onto PortSide, because only this one place needs it. If that set of sides were wrong, ip1/ip2 and idx1/idx2 would silently swap and the lower-bound checks would test the wrong sides.

A test should run routes from each of the four source sides. It should check that WEST and NORTH take the first branch and EAST and SOUTH the second. It should also check that portSideIndex maps each target side to its opposite, and that two zero-length ranges on the same side are compared exactly.